Tapping a favorite only works because the adapter's click listener is cast to the fragment's listener type at click time. Nothing checks that type when the code compiles, so a mismatch would only show up as a crash on tap. Clicks should go through a properly typed listener with no cast, and behave exactly as they do now.

Today the click handler returns early if `favoritesAdapter.listener` is null or the position is `RecyclerView.NO_POSITION`. Otherwise it casts the listener to `FavoritesItemClickListener` from the fragments package and calls `onItemClick` with `getFavAt(adapterPosition)`. It then starts `FullPaperActivity` with the `image_1_url` and `doc_id` extras. The cast is needed because the listener field is probably declared with a broader type. The right fix is to type that field in the adapter, and probably its setter too, so the call here compiles without a cast. That also makes the import unnecessary. Keeping the cast would only hide a wrong listener until a `ClassCastException` at runtime.

Besides this file, I need to check how the adapter declares and assigns `listener`, and whether other callers change with it. I'll also drop the redundant `RequestOptions` casts around `transform` where the adapter builds its `RequestOptions` and around `override` in its Glide call. The null and position guard stays as it is. A test should confirm that tapping an item passes the correct favorite to `onItemClick` and still launches the activity with both extras.